The partner-application lookup in OtherAssets queries the database through short, meaningless DAO method names. That makes its filter and result handling hard to read and review. It should use the readable query calls adopted elsewhere in the project, and return exactly what it returns today.

findPartnerApplication currently calls n() on getOtherAssetDao() and passes two conditions to a(), each built with a() on a property. It then finishes with m(). Read in context, this builds a query that matches accountPK against the account's auth token and key against "IntegratedServices.Sdk.PartnerApplications.Link", then returns a single OtherAsset or null. Nothing in the names says so. The same query pattern appears in the other mappers and utilities, and those are moving to queryBuilder(), where(), eq(), unique() and list(). So I am making the same mapping here: n() becomes queryBuilder(), the outer a() becomes where(), the property a() becomes eq(), and m() becomes unique(). I am not rewriting the lookup another way, for example by loading by key, because the filter uses two columns.

The @Nullable contract and the (Object) casts stay as they are. The behaviour must not change. No match should still give null. What unique() does when several rows match probably matches the old terminal call, but that still needs a look. A test should check three things: a matching row comes back, a different key or account gives null, and both conditions are applied.